On the team/player search screen, every keystroke sends a new search request. Responses can come back in a different order from the one they were sent in, and today whichever arrives last fills the list. If the answer for "a" is slower than the answer for "az", the list ends up showing results for "a" while the box reads "az". The list should always match the text currently typed. Answers to older text should have no visible effect. The same problem should be fixed on the add-players and add-teams screens.

Right now, onCreate starts an initial WizardSearchTeams or WizardSearchPlayer with an empty query, and onQueryTextChange starts a fresh one on each change. Every request gets its own TeamsPlayersListener. onMethodResponse makes no distinction between them: it hides the progress bar, parses the body and fills the list for whatever answer comes in. The existing comment even says the last response to arrive sets the list. That is the cause. Nothing ties a response to the query that is current now.

I want to record the Method most recently started in an activity field. Then in onMethodResponse I return early when the method passed in is not that instance. Comparing by identity works because onMethodResponse already receives the Method. I considered cancelling the earlier tasks instead, but that depends on how AsyncTaskHelper and Method handle cancellation, which I still need to check, and a request that is already in flight could still deliver. Comparing query strings would also be weaker, because repeated text would match. Since the field is assigned at every start site, including the initial empty search, that search is dropped too once the user types.

Stale answers will now also leave the progress bar alone, so only the latest search hides it. AddPlayersActivity and AddTeamsActivity need the same guard. They have one extra case: clearing the text shows the favourites, so there I set the field to null, and any in-flight answer can't overwrite the favourites. Their showFavorite methods currently skip an empty favourites list, which would leave stale results on screen, so I'll relax that check to null only. For the test, I'll delay the "a" answer on the team screen, type "az", wait for its single result, then idle past the delay and assert the count is still 1.